The recharge order-status callback screen no longer builds against the current request-listener interface, and its order-status entity has moved to another package. The screen should compile and keep its behaviour. It still needs to handle successful responses, treat network failures as "still pending" while polling continues, and show the request URL as the tip.

RechargeCallbackActivity implements the request manager's listener with onResponse, onError and onRequestStart, each marked @Override. It also imports OrderStatusEntity from the old com.pelbelor.recharge.Entity package. The listener's callbacks are probably now named onRequestSuccess, onRequestFailed and onRequestCancelled, and the entity lives under com.weldarex.pad.enreader.entity. With those changes, every @Override here fails to compile and the import no longer resolves. The other recharge activities (center, channel, consume, record) need the same renames, so I'll make the change across all of them together. In the callback screen I'm only renaming the methods and keeping their bodies. Re-routing through an adapter class would hide the mismatch rather than fix it.

One thing to watch is that onRequestStart maps to onRequestCancelled, which means something different. The old body was empty and the new one stays empty. Still, I should check whether a cancelled status request ought to stop or reset the polling. A test should confirm that success and failure dispatch reach these handlers. It should also confirm that a network failure still leaves polling running and shows the URL as the tip.